The provider detail view model in the cashout flow no longer builds against the rest of the app. Its Rx calls use short, unclear method names in place of the standard RxJava operators, and several imports still point at old package locations for the bank account types, the bank API and the location store. A number of the members it calls on the provider denomination, the cashout runner, the bank API and the cashout state have also been renamed. The screen should compile again against the current APIs, read clearly, and keep the same cashout behaviour for users.

Today the view model builds its UI state by combining `fieldsSubject` with the provider stream and dropping consecutive repeats. It gathers email, bank and phone inputs with a zip, loads limits, and submits the cashout with a spinner around the call. All of that is written with short operator names: `b1`, `h`, `B`, `G0`, `a0`, `o0`, `Z0`, `G`, `H` and `c`. Those names do not match the RxJava 1 surface used elsewhere, and other files are being moved to `create`, `switchMap`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. I map each one by its role: `b1` to `BehaviorSubject.create`, `h` to `combineLatest`, `B` to `distinctUntilChanged`, `a0` to `just`, `o0` to `onErrorResumeNext`, `Z0` to `zip`, `G` and `H` to `doOnSubscribe` and `doOnTerminate`, `G0` to `subscribe`, and `c` to `onNext`.

The other half of the problem is dependencies that have moved. The bank account field types now live under `app.bankaccount`. `BankApi` is under `bank`, and `LocationStore` is under `location`. The bank API now offers `getFullBankAccount` and `getBankAccount` where the code calls `fetchFullBankFields` and `fetchBankFields`. The runner exposes `actions` and `title` where this file reads `phoneEvents` and `emailHint`. The denomination amount is `value`, and the cashout state cases are `Response2` and `Empty.INSTANCE`. I follow those names rather than adding shims, because other call sites are already moving the same way. Whether `title` really carries the email hint text is something I still need to check.

The Rx extension helpers are no longer importable as bare top-level functions here. So I call `RxExtensionsKt.applyIoScheduling` and `RxExtensionsKt.observeOnMainThread` through `let`. A local import alias would read nicer, and it would match how other files reach these helpers. I also switch the constructor and repository calls to positional arguments. These cover `ProviderDetailViewState`, the three `RequiredFieldState` builders, `getProviderForCurrency` and `commitCashout`. With positional arguments, order is everything, so I have to check each one against the current parameter lists. For the `RequiredFieldState` calls, the third argument becomes `value == null`, where the named argument used to be `isComplete = value != null`. I need to confirm what that third parameter means now, so that a field showing as done still tracks whether it has a value.

The edge cases need care. Passing `Observable.just(null)` into the zip for fields that are not required must still emit, so the zip completes and wraps every field in `SettableField.Value`. Hidden fields stay hidden only because `isVisible` also checks the required set. The phone path should reuse an already-set phone through `just`, and only fall back to the runner stream when there is none. `onErrorResumeNext` must keep routing bank fetch failures through `VerificationErrorHandler.ignoreNotFound`. `distinctUntilChanged` relies on `ProviderDetailViewState` equality, and that does not change.

The balance logic is unchanged apart from reading `denomination.value`. The existing comment describes its intent: with a balance of 50 and an amount of 100, only the unavailable message shows and neither limit warning does. The submit path should still show the spinner on subscribe and hide it on terminate, whether the call succeeds or fails.

Tests should pin down several things:
- The emitted state for insufficient balance: `showUnvailableMessage` set and both limit warnings off.
- That every value passed positionally lands in the intended field of the view state.
- That the completion flag on each required field is true exactly when the field has a value.
- That a preset phone skips the runner stream.
- That a bank not-found error does not surface as an error.
- That `postEmptyState` and `postResult` deliver the expected `CashoutState` cases.